The homework-by-date screen has several date and display bugs. Stepping back from March 1 lands on a day that does not exist in February. Stepping back from February 1 misses January 31. Stepping back from January 1 tries an invalid month. Stepping forward from February 28 in a non-leap year does not roll over to March. The "today" check ignores the year. A failed or empty reply shows nothing at all. Saving an edit strips every space out of the homework text. The Sure button is not refreshed when the user returns to today. Each of these should behave correctly.

Both branches of m_Handler parse the JSON list of HomeworkReBean inside a try, but the catch blocks are empty. That includes an empty list failing at get(0). The user gets no feedback, and in the first branch the homework and teacher fields keep whatever the previous date showed, so stale content looks current. I want each catch to show the same "网络异常!" toast the non-catch branches already use. In the first branch I also want to clear homework and teachers, so an old day's text does not stay under a new date. The doc comment on the handler has to say the catch now toasts.

The day-back logic for the first of a month is wrong in three places. It calls monthSpinner.setSelection(ms-2) unconditionally, which for January is -1. January already has its own roll-back to December 31 of the previous year, so I only move the month spinner when ms>1. March is grouped with May, July, October and December and selects index 29, but the day before March 1 is February 28 or 29. That needs index 27, or 28 in a leap year. February selects index 28, but the previous month is January, so it needs index 30. I'm adding a small isLeapYear helper with the usual 4/100/400 rule rather than inlining it, because the forward path needs it too.

Going forward, the end-of-February rollover only fires at ds>=29. In a non-leap year, day 28 should also move to March 1. The check becomes ds>=29, or ds>=28 when the year is not a leap year. The "same as current month" test compares only mms==ms, so the same month in a different year is treated as the current month. That blocks navigation with the "明天作业尚未安排" toast or moves incorrectly. Judging by how they're used, ys and yys are probably the selected and current year, and I'll compare them in both the first condition and the odd ms>=mms&&ms<=mms branch. The second branch is effectively the same test. I'm only adding the year to it, not restructuring that else-if chain now.

When navigation lands back on today (other_day==0), the code calls requesDate("0","","") but never re-evaluates whether the Sure button should be visible. getsurebutton currently runs only in onCreate. I'll call it before the request there and update its doc comment: it no longer runs just once, and hwidd may hold a value from an earlier reply rather than the layout text.

On save, homeString.replace(" ","") removes every space. It means to strip the six-space indent that getlist puts in front of the displayed homework, but it also destroys spaces a teacher typed inside the text. Anchoring a regex to the start, replaceFirst("^ +",""), removes only the leading run. Trimming would also drop trailing spaces, and the indent is the only thing the comment says must go, so I'm keeping the change narrow. I'll reword the comment to say leading spaces.

For tests, the existing homework flow fixture now has homework containing an internal space ("数一数 树叶"), and the displayed EditText should keep it after the six-space indent. Beyond that, tests should pin down day-back from March 1 in leap and non-leap years, from February 1 to January 31, and from January 1 without a crash. They should also pin down day-forward from February 28 in a non-leap year, navigation in the same month of another year, the toast on an empty list, and Sure button visibility after returning to today.